The markup-compatibility preprocessor relies on helper names that no longer fit the shared utility layer. The per-document stack of namespace scopes, the static namespace constants and registry, the empty-string default, the prefix lookup on a scope, the name-list membership check and the span type for a deleted range are all being renamed or moved elsewhere. Until this code follows, the parser depends on names that are going away. It should compile against the current helpers and behave exactly as before: the same output bytes, the same offsets and the same Choice/Fallback decisions.

Right now `parseMarkup` keeps its scope stack in a `Namespaces` instance. It reads the injected root attribute bytes, the PowerPoint 2010 namespace bytes and the registry of understood namespaces from `MarkupConstants`. It seeds `text` from `StringUtils.defaultText` and asks scopes for a prefix through `getScope(idx, arr)`. It checks a registry entry's allowed element names with `containsName`, and it records a removed span as a `TextSpan`. The surrounding utility layer is being reorganised. The namespace constants and registry now sit with a `Namespaces` holder, the stack type becomes `NamespaceStack`, and the string helpers settle on `StringUtils`. So this method has to use the new names, or it stops building.

I'm treating this purely as a rename, not a rewrite. The parsing logic depends heavily on byte offsets, and every table edit relies on them. Examples are `reader.bytesRead - 1` for the start of an element and for the insertion point after the root name, and replacing only the bytes between the quotes when rewriting the 2007 PowerPoint URI. Restructuring any of that at the same time would make a regression hard to spot. Each reference therefore maps one to one. `MarkupConstants.xmlNamespaceAttr`, `ppt2010Namespace` and `registry` become the same members on `Namespaces`. The stack local becomes a `NamespaceStack`. `getScope` becomes `findPrefix`, `containsName` becomes `contains`, and `TextSpan` becomes `CharBuffer2` with the same `(minDepth, maxDepth, null)` arguments. I also want the comments that name `MarkupConstants` to say `Namespaces`, so they don't point at a class that is gone.

The empty-string seed is odd. `text` is assigned and then only has `length()` and `toCharArray()` called on it, and its purpose is unclear. I'll point it at `StringUtils.EMPTY` rather than the newer final `Empty` alias, since `EMPTY` is the long-standing field. Before relying on it I still need to confirm that `defaultText` held an empty string, so nothing changes.

The risky part is the Requires/Choice handling. `findPrefix` takes an in/out `int[]`. The code reads `arr[0]` as a binding position, resets `arr[0]` to that position before looking up `current`, and later decodes `Integer.MAX_VALUE - child.index` against either the Choice's or the AlternateContent's bindings. This only works if `findPrefix` returns the same boolean and writes the same position as `getScope` did, so I need to check its contract. The same goes for `contains` on the registry value list. It has to be an exact name match, as `containsName` was. The check against `NameValueEntry.emptyList`, which marks an unrestricted namespace, also has to keep working by identity. I should also confirm that `NamespaceStack` still exposes `depth` and `lookupUri`, and that the registry still offers `names.count` and `getEntry(k)`.

Beyond this file, the other callers of the retired names need to move too. The ODF element readers are switching from `StringUtilities` to `StringUtils` and from `XmlUtil` to `XmlValues`, and anything else that still constructs the old stack type or reads `MarkupConstants` has to follow. Once the old names are removed, the compiler will flag any caller that was missed.

A test should run `parseMarkup` over fixed inputs and compare the output bytes with what the parser produces today. The inputs should cover these cases: the root element with `preserveUnusedAlways` on and off, to check that the injected attribute lands right after the name; a declaration of the 2007 PowerPoint namespace, which should be rewritten between the quotes; AlternateContent whose Choice Requires a registered prefix declared on the parent and then on the Choice itself; a Requires naming an unregistered namespace, where the Fallback should be kept; and a taken Choice whose direct child falls outside the registry entry's allowed names, which should revoke the Choice.